In RJump, the local variables in RProcInit and RProcRun use the same "_m" prefix as the class fields. Examples are the texture buffer fetched from _mDev and the UI fetched from _mListen. A reader cannot tell which names are locals and which are fields, so the code is harder to follow and easy to misread. Behaviour should stay exactly the same.

RProcInit fetches the texture buffer into a local named _mTexture and passes it to JOpenGLImage.NewImage and JOpenGLImageArray.Create. RProcRun fetches the UI into a local named _mUI and uses it for BN0, iX/iY in the hit test, and BN0Up. Fields such as _mDev, _mListen, _mSel, _miBack and _miBN carry the same prefix. So in RProcRun, for example, _mUI looks like shared state even though it is fetched fresh on every call. The fix is to give these locals plain lower-case names, textures and ui, so the "_m" prefix only ever marks a field.

This is a pure rename inside two method bodies, and both locals are scoped to their methods, so nothing outside has to change. Before renaming I check that neither new name already exists as a field or parameter that the local would shadow. I also make sure every use is updated, including the BN0Up check near the end of RProcRun. The call arguments, the braceless if around HitTest, and the sl.Release() call stay as they are. No new test is needed beyond the existing behaviour: the same images load and hit testing reports the same selection.